The keyword search GraphQL model serializers and buffer readers cast values to the type they already have. These redundant casts add noise and draw warnings. They should go everywhere they occur, with serialization output and buffer reading left exactly as they are.

In this serializer, `serialize` already receives `value` typed as the LiveConversationModuleConfigModel. It then casts it to that same type before handing it to `writeModel`, which takes exactly that type. The cast has no effect. Dropping it changes nothing the method produces, and a null `value` still passes straight through.

The comment above the call says any other type fails a cast with ClassCastException. That probably still holds through the generic bridge method if the class extends a parameterised serializer, but I need to check that and confirm the comment stays accurate.

The same pattern shows up in the sibling serializers and in `readFromBuffer` and `initFromBuffer`, which cast the result of `getFlattenable`. I also need to confirm that `getFlattenable` is generic over its class argument. Otherwise removing those casts won't compile.

A test should pin down that each model serializes to identical JSON and reads back from a buffer unchanged.